The helper that picks an entry by its title from an open popup menu is private to the feeds tests. A new test class for the other screens also needs to open overflow menus and choose entries. Copying the lookup into a second place would let the two versions drift apart. The popup-picking behaviour should be available to any Robolectric test in the suite. The bookmark test must keep working exactly as it does now.

Today `FeedsTest` has a private static `pickFromPopup(String)`. It takes the latest popup window from the Robolectric shadow of the application and gets its content view. It looks for a `ListView` with id `android.R.id.list`, and if none is found it treats the content view itself as the list. It then walks the adapter, casting each item to `MenuItemImpl`. It matches the title with `contentEquals`, since menu titles are `CharSequence`, and invokes the first match. If no entry matches, it throws an `AssertionError` naming the missing entry. The bookmark test calls it twice, for "Bookmark" and for "Remove bookmark". Because it is private, no other test class can use it.

The shared helpers `list`, `row`, `rowOf` and `shows` already live in `Screens`. That is the natural home, rather than duplicating the method in the new test class or giving it package visibility inside `FeedsTest`. I will move the method into `Screens` as a public static method with its body unchanged. That includes the fallback for a content view that is itself the list and the loud failure on a missing title. The two call sites in the bookmark test then become `Screens.pickFromPopup`, and the private copy goes away so only one version exists.

Since the logic is not altered, the bookmark-then-remove test is the check. It should still show "to your bookmarks." and then "Removed from your bookmarks." after the moved helper picks the entries. The new tests for other screens can then rely on the same helper, probably for their own overflow menus. I should still check that `Screens` has the `shadowOf` static import the method needs.